If the user presses back while the splash/start page is still showing, the app closes that page, but a few seconds later the main screen opens anyway. Leaving the splash should cancel the pending move to the main screen, so nothing launches after the user has backed out.

The start page delays before starting MainActivity. The existing test in StartPageActivityTest checks that the delayed start happens only once, after which nothing more starts. The delayed start is probably posted to a handler or timer, and it is not tied to the activity's lifecycle. So pressing back, which finishes and destroys the activity, leaves the scheduled start in place, and it fires later. I'd rather cancel the pending callback when the user leaves than check isFinishing inside the callback. Cancelling in onDestroy, rather than on back, covers any other way the page gets closed too. Still, a check at launch time is a cheap second guard, and I need to look at how the delay is scheduled now.

The test should build the activity with setup() and call onBackPressed during the splash. It then runs pause, stop and destroy, idles GuideServer for 3, and asserts that getNextStartedActivity is null. That pins down that no main screen appears after backing out. The existing happy-path test must keep passing.